Several UI state and value classes, including the client detail state, validate non-null arguments and compare fields through calls on G3.k_2 (methods named f and a). These names say nothing about what they do, so anyone reading an equals method or a constructor has to look elsewhere to learn that one is a null check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics directly, with exactly the same checks and comparisons. The code should become readable without changing behaviour.

In ClientDetailUiState the defaulting constructor resolves its values from a bit mask. Then it calls G3.k_2.f(nameValue, "name") to insist that the name is non-null. The comment there says initials and the other fields are not checked, and I mean to leave it that way. The equals method compares isLoading and notFound directly. The other eleven fields, including the three case and document lists, go through G3.k_2.a. From how they are used, f is probably a parameter null check that reports the given parameter name, and a is probably a null-safe equals. The names are unclear, and that is the problem: nothing at the call site tells the reader what is being checked.

The code already settles which replacement fits. Each call maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the value and the parameter name, and areEqual takes two objects. I would rather use these than write a local helper or switch to java.util.Objects. A local helper adds yet another name to learn. Objects.requireNonNull would throw with a different message than checkNotNullParameter does. The intrinsics keep the semantics exact. The same substitution is needed in EventDetailUiState, BatchImportChoice, Header and ClientDetailScreenKt. ClientDetailScreenKt also compares composer key hashes this way, and Header imports k_2 directly, so there the import itself is replaced. Other files probably need the same treatment and I still need to look at them. Any file that loses its last use of G3.k_2 should drop that import.

The edge cases are mostly about nulls. A null name must still fail in the constructor, and the error must still mention "name". A null initials, phone or email must still be accepted. In equals, two states whose nullable fields are both null must be equal, and a state with one null field against a non-null one must not be. A test should cover exactly those cases. It should also check that equals still depends on all thirteen fields, including list contents compared by value rather than by identity.